The daily homework screen refers to its views, drawables and strings by bare integers rather than by their resource names. Those numbers are only right for one particular build of the resources. As soon as a layout, drawable or string is added or removed, they can silently point at the wrong resource or at nothing. That gives crashes, wrong option highlighting, dead title buttons or an empty title. The screen should refer to every resource by name, so it keeps working as resources change and readers can see which view or asset is meant.

DayHomeworkAty is full of literal integers where resource references belong. The option adapter's getView looks up two of its TextViews with numbers passed to ResourceUtils.findViewCached. The correct-answer and checked-option branches call setBackgroundResource with numbers. The @OnClick binding mixes R.id constants with two raw ids. The title key in onCreate is resolved with getString of a number. The previous/next button backgrounds are numbers, and the popup's content TextView is found with findViewById of a number. Nearby lines already use R.id.option_tv, R.id.state_iv, R.color.color71a97b and R.string.data, so the numbers are clearly the odd ones out.

The underlying problem is that resource IDs are assigned when resources are compiled, and they can move whenever a resource is added, removed or renamed. A literal that matches today can later resolve to a different view, which gives a ClassCastException on the TextView cast. It can resolve to a missing view, which gives an NPE on setText or setTextColor. It can also resolve to a different drawable or string, which only shows up visually. Each number has to be matched to its named resource, not just swapped for whatever looks plausible.

The mapping I intend is this. numTv becomes R.id.option_line. The option content becomes R.id.contentTv_2, while the popup's text stays on R.id.contentTv, because these are two distinct ids and swapping them would break one of the lookups. The backgrounds become R.drawable.homework_option_correct_bg and R.drawable.homework_option_checked_bg. The two title actions become R.id.title_share_btn and R.id.title_choose_btn. The title key becomes R.string.extra_title, and both next/previous fallbacks become R.drawable.homework_next_single_bg. The name option_line on a TextView is a little unclear, so I should confirm in layout_recommend_test_option_item that it really is the number label. I also want to confirm that contentTv_2 lives in that layout and contentTv in the popup layout.

I could keep the numbers and add comments, or look everything up at runtime with getIdentifier. Both keep the fragility or make it worse. Compile-time R references let the build catch a missing resource. @OnClick needs constant values, and R.id fields in the app module satisfy that. A few related classes carry the same kind of literals: NewAudioController, OneToOneTeacherAdapter and ChoiceFragmentAty's @BindView fields. I'll convert them the same way, adding an import of the app's R class where a file lacks one.

There are some edge cases to check. The onClick switch must have cases for the share and choose buttons that match the new ids. Otherwise those taps will be bound but fall through. R.string.extra_title is used as an intent-extra key, so whoever starts this screen must put the title under the same string's value. That call site still needs a look. homework_next_single_bg is meant for whichever of the two navigation buttons is shown alone. The rename leaves that logic as it is, but the drawable name should fit that use.

For tests, a Robolectric or instrumentation run of the option adapter should inflate a row. It should assert that numTv and contentTv resolve to non-null TextViews. It should check the background for a correct multi-answer option ("2" optionType) and for a checked option. The activity test should start the screen with a title extra under R.string.extra_title and assert that txtTitle shows it. It should also confirm that tapping the title share and choose buttons reaches onClick, and that the answer popup's contentTv receives homework.content.